The live photo playback code still decides whether the loaded video resource failed by going through the Kotlin standard library's Result helper. Nearby code has moved to the project's own result helpers. This check should use the same helper, so that a failed load reliably reports "live_photo.prepare_failed" and leaves the duration unknown.

Today both the duration lookup and failureReason() take the value from the liveResource's Result through j(). They then test it with the static Result.g. If that test holds, the duration path drops the value so the duration stays unknown, and failureReason() returns the fixed key "live_photo.prepare_failed". Otherwise failureReason() falls through to videoState.getSourceUri(). Other code, such as CriteriaCodec, now builds its results with s4.n_2.b. Values that reach this class are probably wrapped the same way, so the failure test should be the matching n_2.g. The standard-library check may not recognise them.

I am only replacing the static check with n_2.g and adding the s4.n_2 import. The cast to Result and the j() call stay as they are, because I only need the failure test to match. The doc comments that name the check need the same update. A null result still goes straight to getSourceUri(). I will leave whether the remaining kotlin.Result import should also move for a later look. A test should cover three cases. A failed value should give the fixed key and no duration. A successful value should give the source URI and its duration. A null value should give getSourceUri().